Across the report fragments and consumption-analytics activities, the "Something went wrong please retry" dialog shown on a server error status picks its dialog type with a bare literal 3. Nobody reading it can tell which style that is. Each call should name the intended warning style directly, so the intent is readable and stays correct if the type numbering changes.

Today each status-1 branch calls `showSweetAlertDialog(context, "Error", "Something went wrong please retry", "OK", 3)`. The fragments reach it through `ReportsActivity`, and the two prepaid activities call their own. The 3 means nothing unless you open the dialog class and match it against the type constants. The project has its own `SweetAlertDialogCustom.SweetAlertDialog`, so the mapping could drift from what people expect. I'll pass `SweetAlertDialog.WARNING_TYPE` at every site and import that custom class in each file. I won't add a local constant or change `showSweetAlertDialog`'s signature, because the dialog class already names its types.

Before I switch, I need to check that `WARNING_TYPE` really equals 3 in the custom class. If it does, the dialogs look the same as before. If it doesn't, I'll decide whether warning is the style we want. The same literal may appear in files I haven't updated, so I'll search for other `showSweetAlertDialog(..., 3)` calls. A test should check that a status-1 response shows a dialog of the warning type.